The box class in PartSubstitution carries a distance-to-surface helper that nothing appears to need. Outside the box it reports the largest per-axis overshoot rather than a true distance, which invites misuse. It should go, so the box only exposes behaviour the substitution logic actually relies on.

Today `distanceToSurface` walks the three axes. For each one it takes the larger of `min[i] - p[i]` and `p[i] - max[i]` as the overshoot and keeps the largest overshoot as the outside distance. It also keeps the smallest gap to either face as the inside distance. It returns the outside value when that is positive, and otherwise the inside value clamped at zero. So a point on a face gives zero. A point outside gets a Chebyshev-style figure, not a Euclidean one, as its own comment admits: 2 beyond x and 1 beyond y gives 2. That is easy to mistake for real distance by anyone who doesn't read the comment.

I could rewrite it to compute proper Euclidean distance, but that would mean choosing semantics nothing currently asks for. The cleaner fix is to delete it along with its comment and leave the neighbouring `inflation` accessor and the face-snapping mapping untouched. Before deleting, I still need to confirm there is no remaining caller anywhere in the project; a compile will catch any. No behaviour changes, so no new test is needed, and existing substitution tests should still pass.